PreLoginViewModel has small pieces of needless ceremony. In the focus handler and in the click handler, an event object is bound to a local variable named onClickButton and then sent straight away. Related code has the same redundant temporaries. Tidy this up so the code reads directly, with no change in behaviour.

Right now the focus-change handler builds a PreLoginEvents.ChangeFocusBtnPreLogin from view.tag.toString() inside viewModelScope.launch, only when hasFocus is true. It stores that object in a local called onClickButton and then passes it to eventsChannel.send. The click handler does the same with PreLoginEvents.OnClickButton after the tracking when-block. The local adds nothing. In the focus handler its name is also misleading, because the event there is a focus change, not a click. I am inlining the construction into the send call rather than renaming the variable, since it is used exactly once.

Behaviour has to stay identical. The tag is still stringified, so a null tag becomes "null", as the existing comment says. The send still happens inside the same coroutine, and still only when hasFocus is true. I am making the same kind of inline-return and redundant-cast cleanup elsewhere in the project. Any existing tests for this view model should keep passing as they are. Such a test would check that each handler still emits the right event type carrying the view's tag string.